The editor's parameter/edit-data handler class is called `rp`, a name that says nothing about its role. Every fragment, activity and theme helper that holds the handler uses that opaque type name. The class should carry a readable name so the editing code is easier to follow and maintain.

In this fragment, `applyTheme` takes the handler from `editor.getParamHandler()` and stores it in a local of type `rp`. The anonymous `ThemeManager.OnThemeCallback` also overrides `getParamHandler()` with return type `rp`. The variable is already called `editDataHandler`, and the interfaces call it a param handler, but the type name conveys none of that. I am renaming the class to `EditDataHandler`. I am also giving its nested callback, `rp.r`, a readable name, and calling the method behind `A2` `saveStep`. Other methods such as `L1` and `k3` stay as they are for now.

This is a pure rename, so behaviour must not change. The comment about `L1()` being read before `k3(theme)` still applies. Since a rename only works if it is applied everywhere, the import, the local type and the override's return type here all have to change. So do the `EditHost`/`EditorHost` interfaces, `ThemeManager.OnThemeCallback`, `MaterialPackItem`, the activity that constructs the handler, and the other fragments. A successful compile is the main check. Theme application should be spot-checked to confirm it works as before.